The paging flags on the order list fragments have misleading names. `refreshing` actually means "no more pages", and `loading` means "a page arrived, load-more may proceed". The shop list uses `loading` with the opposite sense. That makes the load-more listeners easy to misread and easy to break. The flags should be named for what they mean, consistently across both lists.

In `OrderStateLoadMoreListener.onLoadMore`, the first check is `refreshing || pageNo <= 1`. It finishes load-more and toasts "没有更多数据了". `refreshing` gets set on failure, on error and on a short page, so it really says there are no more pages. The second check, `loading`, only becomes true after a page with items arrives and is reset to false in `loadOrders`, so it really says paging may continue. Worse, the shop listener reads `loading` as "stop", and its own comment has to warn about the difference.

I'm renaming rather than restructuring, so behaviour stays identical. `refreshing` becomes `noMorePages`, and `loading` becomes `hasMorePages` in `OrderStateFragment`. The shop fragment's stop flag also becomes `noMorePages`, which makes the two listeners read alike. Every reader and writer has to move together: `OrderListCallback`, `onVisibilityChanged`, `loadOrders`, `ShopOrderListCallback` and both listeners. The comments at each site need updating too. Any other users of these fields probably need a look. A test should confirm that a failed load still yields the toast, and that a full page still triggers the next `loadOrders(pageNo, false, true, tabType, false)`.